If a contacts backup is cancelled while its contacts are still being read, and a new backup is started right away, the server can receive the same contacts twice. Both readings write into one shared list, so the request carries duplicates. Each backup should send every local contact exactly once, however two backups overlap, so that the server copy stays accurate.

Right now the backup click sets up myHandler and then starts a thread. That thread calls getLocalLinkInfos(mobiles) on the activity's mobiles field and then posts GET_CONTACT_OK, and the handler calls sycLinkmanByBop, which sends that same mobiles list through vo.setMobiles. Suppose a backup is cancelled while its thread is still reading, and a second backup starts. Both threads now append into one list, so each request can carry the contacts twice. The ordering comment only covers a single reading, where the message follows getLocalLinkInfos.

I'll have each thread read into its own local list and pass that list along in msg.obj. When the handler gets GET_CONTACT_OK, it assigns mobiles from msg.obj before calling sycLinkmanByBop, so the request goes out with exactly that backup's contacts. I'd rather not clear mobiles at the start of each backup. The first thread could still be appending after the clear, so the duplicates would come back. A test should hold the first contacts listing in the provider, cancel the progress dialog, and start a second backup. Then it checks that both backups report success, the second before the first reading is released and the first after, and that the server holds three contacts, not six.